Equality checks and array iteration across the codebase go through an unclearly named helper, `w9.k_2`, whose methods `b` and `h` say nothing about what they do. A reader of the image-decode path, of the data classes' `equals` methods, or of the compose helpers has to look up that class to learn that `b` is a null-tolerant equality test and `h` makes an iterator over an array. These call sites should use the standard Kotlin runtime helpers for null-safe equality and array iteration, so the code reads plainly. Behaviour must stay exactly the same.

In this dispatcher, `w9.k_2.b` is used in four places in the bitmap decode branch. It checks whether the decoded MIME type is "image/jpeg" before dropping to RGB_565. It checks whether the requested size is `i3.h_2.c`, which triggers density scaling for resource metadata. And it decides whether the target width and height come from the source or from `k3.e_2.d`. Case 23 returns `w9.k_2.h` on the target cast to `Object[]`. From how they are used, these are probably null-safe equality and an array iterator. The rest of the project calls the same `w9.k_2.b` in `equals` methods and compose code, so it is a shared helper and not local to this file.

I am replacing `b` with `kotlin.jvm.internal.Intrinsics.areEqual` and `h` with `kotlin.jvm.internal.ArrayIteratorKt.iterator`. Those are the runtime functions the project can already reach, and their names say what happens. I could rename `w9.k_2` in place instead, but the call sites are spread across many classes and a second copy of a standard function adds nothing. Before touching anything I still need to confirm that `k_2.b` really is `a == null ? b == null : a.equals(b)` and that `h` really is a plain array iterator. If either one differs, even slightly, this swap changes behaviour. `Intrinsics.areEqual` has overloads for boxed primitives. Where the receiver is a boxed Double, as in the `equals` of the UI data classes, I cast the first argument to Object so the generic overload is chosen and the comparison stays `equals`-based. In this file the arguments are a String and an `i3.h_2`, so no cast is needed.

Every remaining `w9.k_2.b` and `w9.k_2.h` caller should move too, including comments that name `k_2.b`. After that I can check whether `w9.k_2` has any users left. For tests, I want to pin down:
- a JPEG with option g set and ARGB_8888 decodes as RGB_565, while a PNG stays ARGB_8888;
- a null `outMimeType` does not throw;
- a size equal to `i3.h_2.c` keeps the source dimensions;
- case 23 iterates the array in order.